The default privacy-policy and terms-of-service links exist in two places. The privacy screen keeps its own copy of the URLs, and the SDK's no-argument showPrivacy() has them written inline. If someone changes the links in one place and not the other, the two can show different documents. The defaults should be defined once and used everywhere.

Today PrivacyActivity reads PRIVACY_LINK_KEY and TERMS_LINK_KEY from its intent. When either extra is empty, it falls back to its own private constants. A comment on those constants says they are "the same default links as CommonSdk.showPrivacy()". Meanwhile CommonSdk.showPrivacy() passes the same two URLs as string literals. Nothing enforces that the copies agree, so the comment is the only safeguard.

My plan is to make the defaults public static final fields on CommonSdk, because that class already owns the no-argument entry point. showPrivacy() will pass those fields, and PrivacyActivity will use them as its fallback. A separate constants class would also work, but it adds a file for two strings that CommonSdk naturally owns. The fallback rule stays the same: TextUtils.isEmpty still treats null and empty extras alike, and a caller-supplied link still wins. Other files may also hard-code these URLs, and I still need to search for them. A test should check that launching the activity without extras shows the CommonSdk defaults, and that explicit extras are shown unchanged.